In the cart item view, the price-change notice and the similar-book warning show or hide according to each other's condition. A price change toggles the similar-book view, and a similar-book warning toggles the price-change view. Each notice should appear only when its own condition holds, so users don't see misleading warnings.

In the binding's execute step, the block guarded by dirty mask 0xc000040L calls goneUnless on similarBookView with priceChanged. The block guarded by 0xc000400L calls goneUnless on priceChangeView with similarBookWarning. Meanwhile the text setters pair correctly, with similarBookText going to similarBookView and priceChangeText going to priceChangeView. So only the visibility targets are swapped. The fix is to exchange the two target views: priceChanged drives priceChangeView and similarBookWarning drives similarBookView.

I'm keeping each dirty-flag mask with its boolean rather than reshuffling the blocks. The masks track which variable changed, so the boolean and its mask belong together, and only the view argument is wrong. Since this class looks like generated binding code, the layout expressions feeding it probably deserve a look too, so that a regeneration doesn't bring the swap back. A test should bind an item with priceChanged true and similarBookWarning false and check that only priceChangeView is visible. The reverse case should leave only similarBookView visible.